The dashboard presenter's reactive chains call operators by opaque single-letter names (a, b, c, d), so nobody can tell what the user and profile streams or the reload grouping do. Sibling presenters are moving to the readable operator names. This one should follow with no change in behaviour, so the chains can be reviewed and maintained.

Today the ON_STOP subscription runs `observeUser()` through `.b(UserStateFunc)`, `.c(UserProfileFetchFunc)`, `.a(mainThread())` and `.a(ProfileUpdateAction, ErrorDisplayAction)`. The other presenters use the same letters for filter, flatMap, observeOn and subscribe, so I read them the same way here. `fetchProfile` applies `.d(UserProfileCombiner)`, which maps each profile into a tuple with the user it was given, so every emission stays paired with that same user. I rename these calls in place and leave the functor classes and `addSubscriptionFor` alone.

The riskiest call is `Observable.a(pulseRefresh, activityRefresh, profileManager.reloadProfile())`. It takes three streams, and it could be combineLatest, zip or merge. I believe it is combineLatest. That operator emits nothing until each of the three sources has emitted once, so I should check this against the call sites before committing. The trailing `.b(RxHelper.ignoreResult())` is not clearly a filter, so I leave it as it is for now and look at it later. A test should check that only users passing `UserStateFunc` reach the profile fetch, that updates arrive on the main thread, and that `fetchProfile` pairs each profile with the user it was called with.